The makeup jobs test drives the editor's tabs and checks that beauty parameters change, but it never covers the skin tab. A regression in the skin blur level can slip through unnoticed. The test should exercise skin smoothing end to end, the same way it already does for the face-shape tab.

Right now the test's `pick` helper selects a tab and then uses `idleUntil` to wait for a list with the given id that has more than one child. After that it clicks the second cell. The last step exercises tab 3 with `makeup_filter_list`, slides, and asserts that `cheek_thinning_mode2` is positive. I want to add the same step for tab 4, the skin tab, and assert that `blur_level` ends up above 0.0. The test comment will say that the first real item in that tab is blur. Elsewhere `EditorMode.SkinFilter` is being renamed to `EditorMode.Skin`, so the skin path in `StateCollector` is changing and deserves coverage.

Switching tabs probably posts its content swap through the main looper. If so, a list left over from the previous tab with the same id could satisfy `shown()` too early. To avoid that, I run `ShadowLooper.idleMainLooper` for one second right after `select()` and before polling. This is simpler than matching the list on something specific to the tab. The skin tab also reuses `makeup_filter_list`, which makes the stale-list case a real risk.